The binding class for item_mark_line_chart_layout gives access only to its viewModel and listener variables. Code that needs the "more" text, the coupon text or the message text inside that item has no typed way to reach them. Those three text views should be available directly from the binding, as in other item bindings.

Right now ItemMarkLineChartLayoutBinding extends ViewDataBinding and holds only the bindable mViewModel, an ItemMarkLineChartViewModel, and mListener, an ItemClickListener. Its protected constructor takes just the binding component, the root view and the local field count. No view references are exposed, so code that works with this item would have to look the text views up by id itself. The bindings for item_inventory_in_out_analyze and item_inventory_bottom are getting the same treatment, so this one should follow that pattern.

I'll add three @NonNull public final TextView fields, markMoreTv, tvCoupon and tvMsg. The constructor takes them after _localFieldCount and assigns them once super has run. That changes the constructor's signature, so the concrete implementation that calls it has to pass the views from the layout. The layout probably needs matching ids too; I still have to check that. A test should inflate the item and confirm that all three fields are non-null and point to the expected views.